The vehicle-list code calls its add-vehicle request class CarListRequest2 and its delete callback DeleteVehicleCallback2. Both names are misleading: one sounds like a list fetch and the other carries a meaningless "2". They should describe what they do, so readers stop misreading add and delete flows.

In VehicleList, the add paths build a CarListRequest2 even though it adds a car (the other variant sends only the plate). The delete path hands a CarDeleteRequest a DeleteVehicleCallback2, which removes the vehicle with that id on success. The names hide this. CarListRequest2 is easy to confuse with CarListRequest, which the map test uses for refreshes, and the "2" suffix on the callback says nothing. I'll rename them to CarAddRequest and VehicleRemovedCallback. This is a pure rename, and behaviour should not change.

The request class is matched by exact class comparison in several callbacks: AddVehicleCallback-style handlers, AddVehicleUserCallback and AddCarCallback. CarUpdateRequest extends it. All of these need updating, along with the comment in CarUpdateRequest and the tests that call pastExpiry with the class. Because the match is on the exact class, the subclass CarUpdateRequest still doesn't match those checks, as before. The existing vehicle, map and fleet tests should still pass unchanged apart from the renamed class.